The event classes take an unclear placeholder type, g_2 from app.lanvoro, as the unused third argument of their defaulting constructors. That breaks interop with the Kotlin-style default-argument convention used across the analytics and event code. They should use the standard marker type and be creatable without arguments, with the default values applied.

Today EventDynamicLinkDownloadCompleted has a constructor taking isSuccess, an int mask and a g_2 marker. It forwards to the one-argument constructor and substitutes true for isSuccess when bit 0 of the mask is set. The marker is ignored. The same helper-type pattern shows up in sibling classes, and those are being moved to kotlin.jvm.internal types such as DefaultConstructorMarker and Intrinsics. This class should follow them so the signatures are consistent and g_2 no longer needs to be imported here.

I am switching the parameter type to DefaultConstructorMarker and keeping the mask logic exactly as it is. I am also adding a no-argument constructor that calls this(false, 1, null), so the default path makes isSuccess true. That matches what EventDynamicLink does with null. Any callers that pass a g_2 value probably need updating, and I still need to check for them. A test should check that new EventDynamicLinkDownloadCompleted() has isSuccess true, and that mask 0 keeps the boolean that was passed in.